The cloud restore flow talks to Firebase Storage through classes and methods with unclear short names, such as n_2, g_2, v_2 and e. It builds download tasks by hand and then starts them with a bare i() call. Nobody can tell from the code which storage operation runs or what each call returns, so it is hard to review, fix or update alongside the Firebase SDK. The restore code should use the standard, documented Firebase Storage API for references, file downloads and folder listing. Restore behaviour must not change: the same paths, the same stage order and the same listeners.

Right now the restorer gets its storage handle from `com.google.firebase.storage.g_2.c()` and its root reference from `e()`. It resolves child paths with `a(...)`. For each file it builds a download task directly as `new com.google.firebase.storage.e(ref, uri)` and types it as `v_2`. It calls `i()` on that task, presumably to queue it, and then attaches listeners through `b(...)` and `a(...)`. The opening step lists the user's folder through another chain of `e().a(...).e()`. The code works, but every one of these calls hides what it does. The `b`/`a` pair for success and failure is especially easy to swap by mistake.

The fix is to rewrite each of these against the public API. That means `FirebaseStorage.getInstance()`, `getReference()`, `child(...)`, `getFile(Uri)` for downloads and `listAll()` for the folder listing. The fields move to `FirebaseStorage` and `StorageReference`. I could keep the hand-built task and just rename the variables. I prefer `getFile`, because the public call constructs the task and queues it itself. That removes the explicit start step and the risk of forgetting it or calling it twice. Listeners then attach with `addOnSuccessListener` and `addOnFailureListener`, whose names say which is which.

Behaviour has to stay the same. The database download still targets `userPath + "/CoupleWidget.db"`. The image download still targets `userPath + "/"` plus the first entry of `imagePaths`. The listing still runs on `userPath + "/"`, trailing slash included. I need to confirm `child` treats that slash as the old `a(...)` call did. The listener modes stay wired as before: 0 for the listing, 1 for the database and 2 for images. `tempFile` is still reset to null before each `createTempFile`, and the early return on failure stays. The `FileDownloadTask` result replaces the old `v_2` local.

`restoredItems` changes from `ArrayList` to `List`. `ListResult.getItems()` hands back a `List`, and whatever stores listing results into this field should accept it without a cast. Any code that calls ArrayList-only methods on `restoredItems` needs a look. The field is raw, so the compiler will not flag element-type mismatches.

Several other places depend on the same types and have to move with this file. `RestoreSuccessListener` casts the listing result and reads its items and names. It also uploads a presave copy of the database, and that upload should use `putFile`. `ItemClickDispatcher` assembles a metadata request by hand. `ShareLongClickListener` builds a reference for shared images. Each of them should move to `StorageReference`/`FirebaseStorage` so no mix of the two styles survives. I also need to check that `RetryFailureListener` implements `OnFailureListener` and `RestoreSuccessListener` implements `OnSuccessListener`, since the public add-listener methods require those interfaces. The manual precondition checks in those call sites become redundant once the public calls validate their own arguments.

A test, probably with a mocked or emulated storage backend, should pin down the exact paths requested for the listing, the database and the first image. It should check that each download writes into the freshly created temp file, and that success and failure reach the listener with the right mode. A listing without `CoupleWidget.db` should still end in the cancel path. When `imagePaths` is empty, `finishRestore(Boolean.TRUE, "")` should run without any download being started.